The code that runs when an in-app purchase ends uses names that no longer say what they do. The screen it returns the player to is the skin shop, yet it is referred to as a generic purchase screen. The two values passed along on return hold an exit action and the scene to go back to, but their names suggest an actor and a transition. The helpers that hide the spinner and show a result message are named just as loosely. I want names that match what each thing does, so the purchase flow reads correctly. Behaviour must not change.

In `PurchaseHandler` there are three callbacks: `b` for an error, `d` for a cancel, and the success path after its switch. Each one calls `game.showScreen` to bring the shop back centred via `MoveActions.centerOf(...r0())`, with no entry action. Each passes on the screen's own `transitionActor` and `transitionScene`. It then calls `setHintVisible(false)` and `setLabelText` with a message key. The screen is the skin shop, so `purchaseScreen` misleads. The two fields are an exit action and a return scene. The two helpers hide the waiting overlay and show a message in a dialog.

I am renaming these across the project: the screen reference to `skinShopScreen`, the fields to `exitAction` and `returnScene`, and the helpers to `setWaitingVisible` and `showMessage`. The loading overlay becomes `WaitingScreen`. This handler only reads those names, so it has to follow. I could keep the old names as forwarding aliases, but that leaves two words for each idea, which is the confusion I am removing, so I rename directly. The same fields are read in other screens too, such as the credits and level-grid screens, and those need the same treatment. `PagedPanelScreen` and the game class probably declare them and need a look.

Behaviour must match. The message keys `purchase_product_error`, `purchase_product_cancel` and `purchase_product_ok` stay as they are, so translations are untouched. The order stays the same in each callback: show the screen, hide the waiting overlay, then show the message. The shop looks up its dialog and waiting overlay by class, so the renamed overlay class must still be among its children. A test should drive each of the three callbacks. It should check that the shop is shown, that the waiting overlay is hidden, and that the dialog shows the right key.